Clean up DataManager by getting rid of dead code that static analysis flags. Two series-loading methods build log message strings that are never used. One team lookup applies a cast to long that adds nothing. The goal is fewer warnings and easier reading, with no change in behaviour.

In the series lookup, when `seriesById` already holds the division, the method builds a "reeks ... succesvol vanuit geheugen geladen" string and then does nothing with it. `loadSeriesFromDb` does the same before putting the loaded series in the map. Neither string is logged or returned, so both are dead locals. I'll delete them rather than wire them into a logger, because no logging is set up around them and adding it would be a behaviour change, not a cleanup. With the message gone, the else branch in the lookup is empty, so I'll drop the whole branch. The null check and the database fallback stay the same.

In the team/sporthall linking, `teamsById.get((long) jteam.team_id)` casts explicitly. I'm assuming `team_id` is already a `long` or `Long`, which is what makes the cast redundant, but I need to check that field's declared type before removing it. If it turns out to be an `int`, the call would box to `Integer` and the lookup would silently miss. Existing tests around series loading and team linking should keep passing unchanged.